The broadcast centre test stops once it confirms that the notices list shows a notice. It never checks that tapping a notice opens that notice's own page. That tap is the main thing a supplier does after following a "notice list" push. The test should cover it so that a broken notice link gets caught.

The test opens the centre from a tapped NotifyList push. It waits until the list adapter has more rows than its header and footer views, then checks that the first real row's texts include "Your product listing has been approved". That proves the page lists the server's notices, but the row's click handling is not exercised at all. I'd like the test to follow the user's next step. I'll click that same row at position headerViewsCount with performItemClick, so the header offset is respected, and then take the centre's nextStartedActivity from its shadow.

The result should be a WebViewActivity. Its "targetUri" extra should end with /html/notice/ followed by the first notice's id from HttpBackend.data().notices and ".html". I pin only the suffix rather than the whole URL because the host part probably depends on the test backend setup. The assumption that row zero maps to notices[0] still needs a look against how the backend orders notices. I'll also update the class doc comment to describe the new step.